The skin search screen configures its status and navigation bars through a helper with unreadable names (g_2 with methods b, g, c, w). It also imports DensityUtils from a package the project is moving away from. The screen should use the readable ImmersionBar API and the shared DensityUtils location. That keeps the code understandable and consistent with the other screens being migrated.

Right now onCreate builds a bar helper with g_2.b(this). It sets a bar colour twice with R.color.main_color_bar_two, once through g and once through c. It calls c(true) and b(true) as boolean toggles, then calls w(). Read alongside ImmersionBar's API, these probably map to with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init. The overloaded c taking both a colour and a boolean is the confusing part, and it needs mapping carefully. The colour form becomes navigationBarColor and the boolean form becomes statusBarDarkFont. I keep the call order and values so the screen looks the same, and only change the names. DensityUtils moves to app.core.common.utils, the same package the other migrated screens now use.

The same migration is happening across the mall screens, where Glide and DensityUtils replace the unclear imports. Whether DensityUtils is actually used in this file beyond the import still needs a look. To verify, I would open the search screen and check the bar colour, dark status text and dark navigation icons against current behaviour.